Code that starts coroutines passes a locally defined StartMode value to pick the start behaviour, instead of the kotlinx.coroutines CoroutineStart type that the launch and start entry points take. The start mode used by the channel-flow producer and the other launch sites should be CoroutineStart.

In ChannelFlowProducer, the producer method builds a DeferredWrapper on a context from AppUtils.withDefaultDispatcher and then calls startCoroutine with StartMode.DEFAULT. StartMode is a separate local type whose DEFAULT and UNDISPATCHED values mirror kotlinx.coroutines.CoroutineStart. Having a second type for the same idea is probably why callers keep converting between them or disagreeing about which one the start calls expect. The fix here is to import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.DEFAULT. The scheduling is the same; only the type of the argument changes.

I'm not wrapping or mapping StartMode to CoroutineStart, because that would keep the duplicate type alive. The same switch is needed at the other launch sites. The sharing launcher in BackgroundModifier moves to BuildersKt.launch with CoroutineStart.UNDISPATCHED or DEFAULT, and the typeface loader in DispatchLambda moves to LaunchHelper.launch with CoroutineStart.UNDISPATCHED. Any remaining uses of StartMode still need a look. A test should confirm that merged sources still each get a collector that starts with the default, dispatched behaviour.